Contact entries carry a byte field called `flag`, but it only ever means one thing: whether the row is hidden. Hidden rows are contacts in a collapsed group, or offline contacts when offline contacts are not shown. The list code compares it to 0 or 1 in many places, and the comments keep having to explain that "flag 1" means hidden. The field should have a name that says what it means, so the navigation, layout and insertion code reads correctly without those notes. List behaviour must stay exactly as it is.

Today `StoredEntry.flag` is a public byte. The constructor resets it to 0, and `setValue` with key 70 writes it from a parsed integer. The list class reads it everywhere a contact row (mode 1) is either drawn or skipped. The bottom-up page build and the height totals count a contact only when `flag == 0`. `previousIndex` walks back over runs where `flag == 1`, and `nextIndex` checks the first child of a group and then skips forward over hidden runs. `insertEntry` moves `firstIndex` and `selectedIndex` off a row whose `flag == 1`, and the paint loop draws only rows with `flag != 1`. The method that prepares an entry sets it to 1 for a grouped contact in a collapsed group. Otherwise it sets 1 for state 99 when `showOffline` is false and 0 in every other case. The loader sets it directly from `showOffline` as well.

The problem is only the name. Every reader has to learn that this byte means hidden, and the comments say so again and again ("flag 1", "flag = 1"). I want to rename the field to `hidden` and update every read, write and comment that refers to it, so those explanations are no longer needed.

The code suggests a bigger step: make it a boolean, or add an `isHidden()` accessor. I am not doing that here. Key 70 parses an arbitrary integer into the byte, and the comparisons are not uniform. Some test `== 1`, some `!= 0`, and some `== 0`. A value other than 0 or 1 would be treated differently at different sites, and turning it into a boolean would quietly change how those sites behave. A pure rename keeps the type and every comparison exactly as it is, so behaviour cannot drift. Tidying the semantics can come later as its own change.

I have to be careful with the comments. The line in the entry-preparing method about a contact "whose group has its flag set" probably refers to the group's collapsed state, not to this field, so I leave it alone. The arguments passed to `insertEntry` such as `contact.hidden == 1` keep the same meaning: hidden rows take the index-shifting path, because a hidden row cannot be selected. I also need to check that no other class in the project reads `flag` on a `StoredEntry`. Because the field is public, any such use breaks at compile time, which makes this easy to check. Reflective access is the exception: it does not fail at compile time.

That applies to the contact jobs test. Its `rows()` helper reads the field by the string name "flag" through `Client.field` and casts it to `Byte`. If the string is left as it is, the lookup breaks at run time instead of failing the build. It has to become "hidden" at the same time. Any other reflective or string-keyed access to this field probably needs the same search.

The existing tests should pin down that nothing changes. Their rendered row strings should stay identical, with hidden rows still left out. The tests should still cover three cases: children of a collapsed group are absent, offline contacts disappear when `showOffline` is false and reappear when it is true, and the selection and first-row indices never land on a hidden row after an insert. If a test sets a value through key 70, it should confirm that the value shows up in the renamed field.